In TransformingRemote, the field holding the CallbackTransformer is called `cache`, but it caches nothing. It wraps callbacks so responses pass through the given ResponseTransformer. The misleading name makes the send path harder to follow. The field should be named for what it actually does.

TransformingRemote wraps a RemoteConnection. On send it passes the messages through unchanged and replaces the caller's callback with one produced by a CallbackTransformer built from the ResponseTransformer passed to the constructor. That object is stored in a field called `cache`. Nothing in this class caches anything, so the name suggests behaviour that doesn't exist. I'm renaming it to `transformer`, which matches the class name and the constructor parameter. Inside the constructor the parameter `transformer` shadows the field, so the assignment has to go through `this.transformer`. That also guarantees the wrapper is built from the parameter, not the field being assigned.

This is part of a broader naming cleanup. Other classes are also getting names that say what their fields hold: `batch` instead of `holder`, `inputs` instead of `outputs`, `failureResponse` instead of `collector`. The field is private and only used in the constructor and `send`, so nothing outside the class is affected. Behaviour is unchanged, and the existing tests only need to compile and pass.